The two invoke variants in RetryContentLambda declare their return type with the unclear name Z7.y_2, although they only return the unit value. They should be declared as returning kotlin.Unit, matching the wider move to standard Kotlin type names, so readers can see what the methods return without any change in behaviour.

Each of invokeVariant1 and invokeVariant2 sets bit 0 on flags to force recomposition and passes the result through K.z_2.X. invokeVariant2 then calls TypefaceLoader.ScaffoldNavHost, and both return Z7.y_2.a. The work is fine. The problem is that the declared return type, Z7.y_2, hides the fact that these methods return unit. Related classes are already retyping the same value as kotlin.Unit, and their coroutine and scope parameters as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so this file should follow them.

I will change only the two return types and keep returning Z7.y_2.a. I won't switch the value expression, because the other classes keep Z7.y_2.a too and using it here stays consistent. This only compiles if Z7.y_2.a can be assigned to kotlin.Unit. That is probably true given how the other files use it, but I still need to confirm it. Callers that store the result as Z7.y_2 also need a look. A test should show the method still calls ScaffoldNavHost with the forced-recomposition flags and still returns the same unit instance.